The factory that builds `RealDrmBlockRepository` names its DAO dependency `providesDrmBlockDaoProvider` and `providesDrmBlockDao`. Those names describe a "provides" step instead of the dependency itself, so they read awkwardly next to the other arguments, such as `applicationCoroutineScopeProvider`. The sibling repository factories have the same problem: user allow-list, media playback and cookies. I want the DAO argument named after the dependency it carries throughout this factory, matching the other repository factories. Nothing about what gets built or in what order should change; this is purely about readable, consistent naming.

Today `RealDrmBlockRepository_Factory` holds four providers: the `DrmBlockDao` provider, `applicationCoroutineScopeProvider`, `dispatcherProviderProvider` and `providerIsMainProcessProvider`. Its `get()` calls `get()` on each one and passes the results positionally to `newInstance`. `newInstance` hands them straight to the `RealDrmBlockRepository` constructor. The static `create` method simply forwards its four providers to the constructor. Behaviourally this is fine. The only issue is that the DAO slot is called `providesDrmBlockDaoProvider` as a field and constructor/create parameter, and `providesDrmBlockDao` in `newInstance`. The "provides" prefix is unclear. It names an action rather than the thing being supplied.

The fix I'm going with is to call the DAO `drmBlockDaoProvider` and `drmBlockDao` everywhere in this class: the field, the constructor parameter and assignment, the `get()` call site, the `create` signature and forwarding call, and the `newInstance` parameter and constructor call. I could rename only the private field and leave the public `create`/`newInstance` parameter names as they are. That would leave the class half-renamed, and the public signatures are where a reader looks first, so I'm renaming them all together. The other three dependencies keep their current names. `providerIsMainProcessProvider` has a slightly odd shape too, but it isn't part of this cleanup and I'm not touching it here.

The main edge case is argument order. The rename must not shuffle anything. The DAO stays first in the field list, the constructor, `create`, `newInstance` and the `RealDrmBlockRepository` constructor call, followed by the coroutine scope, the dispatcher provider and the main-process flag. Java parameter names aren't part of a method's call signature, so callers of `create` or `newInstance` that pass arguments positionally keep compiling unchanged. The field is private, so no outside code can refer to it by name. I should still search the project for any reference to the old identifier in reflection or string form. I don't expect any, but it needs a look.

The same cleanup applies to the sibling factories so the naming is consistent. `RealUserAllowListRepository_Factory` goes from `providesUserAllowListProvider` to `userAllowListProvider`. `RealMediaPlaybackRepository_Factory` goes from `providesMediaPlaybackDaoProvider` to `mediaPlaybackDaoProvider`. `CookiesModule_ProvideCookiesRepositoryFactory` goes from `provideCookiesDatabaseProvider` to `databaseProvider`. In each one the same positional forwarding must be preserved. There are probably a few more factories with the same pattern that I should sweep for while I'm at it.

For tests, nothing new in behaviour needs pinning, but a small check is cheap. Build the factory via `create` with stub providers and call `get()`. Then confirm the resulting `RealDrmBlockRepository` received the stub DAO, scope, dispatcher provider and flag in the right slots. Doing the same through `newInstance` guards against a swapped argument slipping in during the rename. Beyond that, a clean compile of the module is the main evidence.